Loading a chapter from a zip archive has two problems. If the "ad.xml" entry is shorter than two bytes, the loader hangs forever instead of finishing. Also, every load leaves the zip file open, so file handles pile up and the archive can stay locked. The loader should always return when the entry runs out of data, and it should release the archive once it has read the entry, including when reading fails.

In `skipHeader`, the loop subtracts whatever `stream.read` returns from `skipBytes`. At end of stream, read returns -1, so the count goes up instead of down and the loop never ends. The existing comment already admits this. I'll check for -1 and leave the loop, which treats a short or empty entry as having no more header to drop. I'm not throwing here because the caller then reads the remaining bytes anyway. In that case `readStreamBytes` will probably just get an empty stream, and `decodeUtf16` decides what to do with it. A test should feed an entry of zero bytes and one of one byte and confirm that `openXmlStream` returns rather than hangs. It should also check that a normal entry still loses exactly its first two bytes.

`openXmlStream` opens a `ZipFile` and never closes it. It does close the entry stream, but only on the success path. The whole entry is copied into a byte array before decoding, so the returned stream does not depend on the archive. That means I can close the `ZipFile` before returning. I'll wrap the body in try/finally so the file is also closed when `skipHeader`, reading or decoding throws. Closing the `ZipFile` probably closes any entry stream still open, which covers the exception path too. A test should confirm that the archive is released after a load, for example that it can be deleted or reopened, and that the returned stream is still readable after the file is closed.